The add-menu list widget provider passes hand-built lambda objects, with a null second argument, straight to runBlocking as coroutine bodies for the launcher app and client lookups. This is hard to follow and fragile. The lookups should read as plain calls, with the injected session store named for its purpose.

Right now the provider builds LauncherAppLambda and LauncherClientLambda with the provider instance plus a null, then hands those objects directly to runBlocking on AppDispatchers.ioDispatcher. That ties the call site to how those classes happen to be shaped as coroutine bodies, and the bare null says nothing. I want each lookup to be an ordinary block. Inside the block I construct the lambda with only the provider and invoke it. Because the block itself has a receiver, I need the this@AddMenuListWidgetProvider label so the lambda still gets the provider and not the coroutine scope. The lambda classes probably need their constructors reduced to the provider and a suspend invoke added. Since they likely read the injected field, they must follow its rename from repository to launcherRepo, and I still need to check every other reference to that field.

Both lookups still block the broadcast thread and still run once per widget id, as the comment notes. Changing that is separate work. A test should confirm that wid_appId and wid_clientId are filled from the lookup results, and that they stay null when a lookup returns nothing.